The parcelable model classes, ConditionalUserProperty among them, depend on local copies of the safe-parcel base class and writer. Those copies live in scattered packages such as safeparcel, util, app.parcel and app.ui.compose7. The rest of the code already reads through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I want the writers moved onto the same shared safeparcel base class and writer from that package. The bytes each class writes should stay the same. Having one safe-parcel implementation removes the duplicates and keeps the write side consistent with the reader.

Right now ConditionalUserProperty extends a local SafeParcelable and writes itself through util.SafeParcelWriter. Its writeToParcel opens the object with beginObjectHeader(out, 20293). It writes strings at ids 2, 3 and 7 and nested parcelables at ids 4, 8, 10 and 12, passing the caller's flags. Fixed-width longs and the active boolean are written with an explicit writeHeader followed by raw out.writeLong or out.writeInt. The header is then closed with finishObjectHeader. The local writer's signatures have no null-handling argument and take the header magic from the caller.

I want to rebase the class on AbstractSafeParcelable and the SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. Those signatures differ. beginObjectHeader takes only the parcel, so the 20293 literal goes. writeString and writeParcelable take a trailing boolean for whether to write a null entry. I could keep a thin adapter with the old signatures, but that keeps the duplicate alive, so I'll call the shared API directly.

For the trailing boolean I pass false everywhere. That keeps null fields omitted instead of written as empty entries, which I believe matches what the local writer did. I should confirm that against the local implementation before I delete it. I'll leave the hand-written writeHeader and raw long and int writes as they are, because the shared writeHeader takes the same id and size. The comment saying ids run from 2 to 12 with no gaps and that id 1 is not written still holds. I am not touching ParcelCreator, since CREATOR still comes from parcel.ParcelCreator(12).

The same rewrite has to go through AppMetadata, TimeRecord and BundleParcelable, where writeBundle also gains the false flag. TimedEntry's payload type changes to AbstractSafeParcelable. MultiParcelCreator switches its import and its beginObjectHeader calls. Its writeInfo still calls short-named methods j and i on SafeParcelWriter, so I need to check that those resolve against the shared class or rename them. Once nothing references the old local classes, they can probably be removed.

A test should write each migrated object to a Parcel and check the bytes against what the old writer produced, or round-trip the object through its CREATOR. It should cover null appId, name, value and event fields, so that omission behaves the same as before. It should also confirm that the header length closed by finishObjectHeader is correct.